When the stopwatch screen goes away while a run is in progress, for example on recreation after a rotation, the run's background thread keeps going and keeps posting updates to a view that no longer exists. Leaving the screen should end the run's thread.

A run is driven by a Rad thread held in the fragment's r field, and the thread loops while its radi flag is true. Nothing clears that flag when the fragment's view is torn down. After an activity recreate, the old thread keeps ticking and posting to the dead view. That wastes work and probably touches stale widgets. The simplest fix uses the existing flag: override onDestroyView and set r.radi to false when r is not null. r can be null if no run was ever started. I tie this to view destruction rather than onDestroy because the thread's target is the view. I avoid interrupting the thread because the loop already checks radi.

The test starts a run and pulls r from the first fragment. It then recreates the activity and idles. It joins r with a 1000 ms timeout and asserts the thread is no longer alive. I should still check that Rad's loop exits soon after radi goes false.